The click handler on the sold-out product tips view holder still points at an older click aspect and an older RxBus package. Other screens in the app now use the shared aspect library's anti-shake click aspect and the common RxBus package. This holder should follow the same path, so that click handling and event-bus use stay the same across screens and the stale dependencies can be dropped.

Right now SoldOutProductTipsVH.onViewClicked builds a JoinPoint from the clickJoinPoint static part via Factory.makeJP. It gets ClickAspect.aspectOf() from aop.click.aspect and passes aroundClick an AjcClosure3 made from the args array (this, view, joinPoint), linked with the flag 69648. The holder also imports RxBus from lib.base.core.util.bus. Other screens, such as PostYourLifeAct and HomeMainFrg, are moving to vp.aspectjlibrary.aspect.AntiShakeOnClickAspect and com.selvenor.rxbus.RxBus, so this holder is left on packages that are on their way out.

The simplest fix matches what those screens do. I swap the two imports, take the aspect from AntiShakeOnClickAspect.aspectOf(), and call its beforeJoinPoint with the same closure. I keep the args array order, the closure class and the 69648 flag as they are, and update the comment so it names the new advice. The catch block still rethrows unchanged. I don't rebuild the join point plumbing, because the other screens keep it and only swap the aspect. Things still to check: that beforeJoinPoint takes the linked closure and drives it to the click body the way aroundClick did, and that the new RxBus has the same API wherever this class uses it. A test should confirm that one tap still runs the click body once and that fast repeat taps are held back.